The input-stream source still calls the old timeout and buffer helpers. The core now has a new timeout type and a new in-memory buffer, and the source needs to build against them. Reads should behave as before: stop on interruption or a passed deadline, recycle an emptied tail at end of stream, and keep the buffer's byte count right.

Right now `InputStreamSource.read` calls `timeout.checkDeadline()` before touching the stream. At end of stream it unlinks an empty tail with `sink.head = tail.pop()` and hands it to a bare `recycle(tail)`. On a successful read it bumps the count through `sink.setSize(sink.size() + bytesRead)`. None of these match the new types. `Timeout` exposes `throwIfReached()`, which throws `InterruptedIOException` on thread interruption or a deadline at or before now, and does not check the per-wait timeout. `SourceBuffer` has a mutable `size` property, and pooling lives on `SegmentPool`. So I switch to `throwIfReached()`, `SegmentPool.recycle(tail)` and `sink.size += bytesRead`. I am adapting the call sites rather than adding compatibility shims to the new classes, which would keep two spellings alive.

The logic stays as it is. It still writes into a single `writableSegment(1)`, copying only into that segment's free space. The empty-tail cleanup still runs only when `pos == limit`. `Timeout.NONE` makes the check a no-op. Other callers of the old helpers probably need the same treatment and still need a look. Tests should pin down four things. A passed deadline throws before any read. An interrupted thread throws. End of stream on an empty buffer leaves `head` null and `size` at 0. A partial read raises `size` by exactly the bytes read.